The catalogue has two display bugs. First, when "show sold" is on, archived products with no stock show up as sold in category rows, although only published or on-order products should ever be listed. Second, after sorting a category by price when one price is not a plain number, such as "1 200", reopening that category shows no products. Both cost customers a correct, usable catalogue.

In Session, the filter that builds each row ORs two whole clauses. The first requires a PUBLISH, PUBLISH NEW or ON COMMAND status together with the stock rule. The second allows any zero-stock object when _sShowObjectIfNoStock is "N" and _sShowSold is "Y", and it never checks status. That is why an ARCHIVE item leaks in. I will keep the status check as the outer AND and move both stock alternatives inside it, so "sold" only widens the set of published items. The test adds an archived zero-stock product and a published zero-stock one in Mugs, turns show_sold on, and expects the published one to appear in the row and the archived one not to.

In ObjectsByCategoryActivity, the sort catches any exception, prints it, and skips refreshing the adapters. A NumberFormatException from parsing "1 200" therefore leaves the grid and list without the session's items, and reopening the category shows nothing. I will not try to make the parse more lenient here. Instead, the catch block will give both adapters Session._objectsByCategory as it was left, so any failure still leaves the list shown. The test sorts by ascending price, finishes the screen, reopens it, and expects three names.